The export flow's user-selection dialog (the step that lists users before asking for a date) is hard to read and maintain. It builds itself through an unclear builder type, `b_2` from the `o4` package, and calls one-letter helpers such as `t()`, `y()`, `q2()`, `K1()` and `u2()`. Nobody can tell what each call does without tracing it. I want this dialog written against the standard Material dialog builder and DialogFragment calls, with no visible change in behaviour. The sibling dialogs in the export and bedtime flows are being brought in line the same way.

Today `onCreateDialog` works like this:
- It builds a `PreferenceStore` from `t()` and a `b_2` builder from `t()`, and opens `BedtimeDatabase` with `A()` to get the user list.
- It reads the arguments through `y()`.
- It sets a title, a "next" button and a "cancel" button through `r`, `n` and `j`.
- It sets a single-choice list with index 0 preselected through `p`.
- It makes the dialog non-cancelable with `q2(false)` and returns `a()`.

In `onClick`, the positive branch creates `Export2_DialogFragment_3_date`, hands it `args` with `K1`, and shows it with `u2(I(), "export_dialogFragment_record_1_date")`. The negative branch shows a "Cancel" toast built from `t()`. The logic itself is fine. The problem is that none of these names say what they do.

My plan is a one-to-one rename onto the documented API, which keeps the semantics identical:
- `b_2` becomes `MaterialAlertDialogBuilder`, and `r`, `n`, `j`, `p` and `a` become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`.
- `t()` becomes `getActivity()`, `A()` becomes `getContext()`, `y()` becomes `getArguments()`, and `I()` becomes `getFragmentManager()`.
- `q2` becomes `setCancelable`, `K1` becomes `setArguments`, and `u2` becomes `show`.

I could switch to `requireActivity()`/`requireContext()` or `getParentFragmentManager()`, but those change null handling. That belongs in a separate, deliberate change. I'll also keep the `getContext()` used for the database distinct from the `getActivity()` used elsewhere, since the existing code already distinguishes them.

Details to preserve:
- The preselected index stays 0, and the comment ties it to `user_list.get(0)`.
- The dialog stays non-cancelable.
- The fragment tag string stays as it is.
- The import of `o4.b_2` has to go, or it will stay as dead coupling.

The same mapping applies to `Export2_DialogFragment_3_date`, `Dialog_3_wake_up_time_2_time` and `Dialog_bedtime_2_bedtime`. In those files `E`, `s`, `g2` and `c0` also become `setNeutralButton`, `setView`, `dismiss` and `getString`. I'll use the same translations everywhere so the flows stay consistent. Once every caller has been moved, I'll check whether anything still depends on `o4.b_2`.

A test should open this dialog with a few users in the database and check:
- The title is `select_user`.
- The buttons are labelled next and cancel.
- The first user's entry is checked.
- The dialog can't be dismissed by touching outside it.

Pressing next should show the date dialog under the tag "export_dialogFragment_record_1_date" with the same argument bundle. Pressing cancel should show the "Cancel" toast.